The settings switch listener and several other click listeners are cluttered with dead code. Unused local copies of fields and unused reads of placeholder constants (a "no flag" or "initial value" constant) are sprinkled through each branch. They obscure what the handlers actually do and make the settings code harder to read and maintain. The handlers should read plainly, with behaviour unchanged.

In `onCheckedChanged`, the method copies `kind` and `switchView` into locals. Each switch branch then reads `SettingsFragment.NO_FLAG` into a variable that is never used. After that it calls `isChecked()` on the local copy and writes the result to prefs. Both the local copies and the flag reads do nothing useful. I can refer to the fields directly and drop the dead reads. The same pattern appears in `SettingsNavigationListener`, `AboutTabClickListener` and `ActionClickListener`. One comment in `ActionClickListener` says the static read is there to force class initialization. Because `NO_FLAG` and `INITIAL_VALUE` are compile-time constants, reading them probably does not initialize the class at all, so removing the reads should be harmless. Once nothing references `SettingsFragment.NO_FLAG` or `TopicViewHolder.NO_FLAG`, I can delete those constants too. I still need to check the rest of the project for other uses first.

Branch behaviour must stay the same. Case 0 stores the checked Boolean. Case 1 stores either the database handle's `parentTopicId` or -1. The default case stores the checked boolean. A test should toggle each kind and assert the stored preference values, including -1 when the switch is off.